The app keeps the user's password in the "pass" preference exactly as typed, after sign up, login and a password change. We want "pass" to hold only a one-way digest of the password, while still letting the current-password check on the account screen work.

Today this preferences class only offers small helpers that write strings and ints into the "my_pref" file. Sign up, login and the change-password task each pass the raw password to the string helper under "pass". The account fragment then checks the entered current password by comparing it directly with that stored value. Because three places write "pass" and one reads it, I want a single static helper here that turns a password into its SHA-256 digest as lowercase hex. That way every writer and the comparison produce the same string. I use MessageDigest over the UTF-8 bytes. Each byte is formatted by OR-ing in 0x100 and dropping the first character, so leading zeros are kept. SHA-256 and UTF-8 should exist on every device, so I wrap the checked exceptions in a RuntimeException rather than making callers handle them.

Every caller has to store the digest instead of the raw text. Installs that already saved a plain "pass" would then fail the current-password check. So that check accepts either the digest match or the old direct match. The signup, login and settings tests should expect the stored "pass" to equal the helper's output for the typed password. They compare against the helper itself rather than a hard-coded hex string.